When an item sets a bomb radius, only the first role checked for that bomb uses it. Every other role in the same batch falls back to the skill's radius. The item radius should apply to every role the bomb is checked against, so that item bombs hit everyone in range.

In DamageCalc, the bomb radius comes from the player's data according to the skill's attack type. If the battle handler's itemBombradius is above 0, it overrides that value and is then reset to 0 straight away. The reset stops the item radius leaking into later bombs. But this code runs once per role in the batch, so only the first role sees the item radius and the rest see 0 and use the skill radius. I'll read the shared value into a field on this DamageCalc instance, itemRadius, and keep resetting the handler's value as before. After that, whenever itemRadius is above 0 it overrides bombRadius. This assumes one DamageCalc covers one bomb across all its roles; I still need to check where it is built and iterated. If a new instance is made per role, a field won't carry the value and the fix has to move up a level.

I'd rather not drop the reset, because then the radius would stick to later bombs. A test should give a bomb an item radius and check that every role within that radius takes damage, not only the first. It should also check that the next bomb goes back to the skill radius.